The system-UI visibility listener that shows or hides the media controller is hard to read. It compares the visibility value against bare numbers, 0 and 2, and the comment has to explain what those numbers mean. It also copies its parameter into a second local variable and holds the listener in a temporary before returning it. The behaviour should stay exactly the same, but the code should say what it means.

Right now getSU takes the getter as a parameter named method and copies it into a final local, iMediaControllerGetter, so the anonymous listener can capture it. It also builds the listener into a variable, ui, only to return it at once. Inside onSystemUiVisibilityChange, visibility 0 calls show() on the controller and visibility 2 calls hide(). Any other combined value is ignored. I plan to make the parameter itself final with the captured name, return the anonymous class directly, and compare against View.SYSTEM_UI_FLAG_VISIBLE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those constants are 0 and 2, so the behaviour does not change. The comment can then describe the states in words instead of numbers.

I am keeping exact equality rather than testing flag bits with a mask. A mask would also react to combined values, and the comment says those deliberately change nothing. The null checks stay as they are, and so does the double call to Get(), which the comment already notes may return different controllers. The method already carries @SuppressLint("NewApi"), and the constants are referenced inside the method, so no new lint concern is probably added. A test should confirm that show() happens only for 0, hide() only for 2, and that a null getter does no harm.